The project no longer compiles against the newer physics library. Calls that push bodies (firing the ball, the voodoo ball and the barrel, launching bullets, applying explosion forces) use the older impulse signatures. The build needs to work again, and fired objects must keep moving as they do today, including ones that start out asleep.

In StatusManager, the ball, the VoodooBall and the barrel are each fired with applyLinearImpulse(bestfire_vector, position). The voodoo ball and the barrel also get a spin from applyAngularImpulse. The updated Box2D binding now requires a trailing boolean on these methods that says whether to wake the body. The old overloads are gone, so every call site breaks. BulletA and the ray callback in GameExplosion have the same problem, and other files probably do too, so I need to search the whole project for applyLinearImpulse and applyAngularImpulse.

I pass true everywhere. The old calls probably woke the body implicitly. If I passed false, a freshly created body that is still asleep could ignore its firing impulse, and explosions would fail to move resting objects. Adding a local wrapper would only hide the signature. A useful check is that a fired barrel and voodoo ball leave the ship with the expected velocity and spin. An explosion should also shove sleeping bodies.